Token refresh stops working for good once four refreshes have failed over the lifetime of a session, even if refreshes succeeded in between. Scattered transient failures eventually lock the user out of refreshing. A successful refresh should clear the failure count so the limit applies to consecutive failures only.

Right now refreshAttempts counts every failed refresh response, and refreshToken only starts another refresh while that count is below 4. Nothing in the success branch of onNext touches the counter, so a long session that hits four transient failures spread over hours never refreshes again, even though each of the first three failures was followed by a good refresh. The limit is clearly meant to stop hammering the server after repeated back-to-back failures, not to cap failures for the whole session. The smallest fix is to reset refreshAttempts to 0 in the isSuccessful branch, before storing the content location and token data. That keeps the existing threshold check and increment untouched. I also update the field's comment so it says the count is since the last successful refresh.

Edge cases: errors that arrive through onError rather than an unsuccessful response probably don't touch this counter, so I won't change how they are handled. A test should make several unsuccessful responses, then a successful one, then check that further failures are again allowed up to the limit. It should also check that four consecutive failures still stop any new refresh.